The generated-style binding for the main activity layout does not line up with the androidx data binding library. It overrides and calls methods under short names (j, p, x, A, and ViewDataBinding.v) that are not the library's API, and it lacks the invalidate-all and set-variable hooks the base class requires. The binding should work against the standard ViewDataBinding contract so the layout inflates and rebinds normally. The sibling ad bindings need the same treatment so all bindings behave consistently.

Today MainActivityBinding maps its views with ViewDataBinding.v(bindingComponent, root, 3, sViewIds), sets mDirtyFlags to 0x1 in the constructor and then calls A(). It overrides j() to clear the flags, p() to report whether flags are non-zero, and x() to always return false. None of these names match what androidx ViewDataBinding declares or provides. So the overrides are not the real executeBindings, hasPendingBindings and onFieldChange, and the calls probably don't resolve against the library. The javadoc also talks about x(), j() and p(), which leaves the intent unclear to anyone reading it.

I'll rename everything to the library's own names. v becomes mapBindings, which also takes an includes argument, so I pass null there and keep the count of 3 and sViewIds. A becomes requestRebind, j becomes executeBindings, p becomes hasPendingBindings and x becomes onFieldChange. The comments change with them. The abstract members that are missing need to be added. invalidateAll resets the one-time 0x1 bit and requests a rebind. setVariable returns false because this layout has no variables. I could have kept thin wrappers under the old names, but nothing outside should call those, and that would keep two vocabularies alive. I keep the behaviour exactly as it is: executeBindings only clears the flags, and onFieldChange never handles a change. NativeAdContentBinding and NativeAdSmallContentBinding get the identical rework. The PagerNavBinding superclass and any caller of the old names probably still need a look.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It is false once executePendingBindings runs. It is true again after invalidateAll. It should also confirm that setVariable returns false for any id.